On the photo and video cleaner's selection screen, pressing Delete does not delete the picked files; it only reloads the list. Opening the screen does not list the chosen type's media either. Opening should list the media, and Delete should remove the picked items.

This coroutine handles `ConfirmEvent`, which the Delete button sends. On its first step it calls `repository.loadMedia(this)`, so Delete only rescans the list. The `CleanEvent` coroutine, sent when the screen opens, calls `clean(type, …)`. The two handlers are wired to the wrong repository calls. I keep the event names, since callers elsewhere send them, and fix the handlers and their doc comments instead. `ConfirmEvent` will call `clean`, and the `CleanEvent` handler will call `loadMedia` with the event's type.

`clean` only needs the `selected` list, so it drops its type parameter. `loadMedia` gains an overload that takes a `MediaType`, and the no-argument form keeps reading the home screen's choice. Delete with nothing picked probably just leaves the list unchanged, which is worth a look. A test should open the screen, see the media listed, pick some items and press Delete. It should then check that those files are gone from storage and that the deleted items remain in `selected` for the result screen.